When the router reports "Mixed WPA" for a band, the encryption picker always selects the third entry, whatever list is active. With a non-default list this shows the wrong security mode, or an index the list may not even have. The picker should land on the actual WPA/WPA2 mixed entry.

Right now getEncryptionPosition in BandStatus returns the hard-coded 2 whenever getPaEncryptionModes() is "Mixed WPA". The existing comment admits this only matches WPA_WPA2_PSK_STR in the default list. getEncryptionValues() can return other lists, and there index 2 may be some other mode or may be out of range. The fix is to look the mixed entry up in encryptionList. I try WPA_WPA2_PSK_STR first, then WPA_WPA2_PERSONAL_STR, since lists probably label the mixed mode one way or the other. If neither is there, I fall back to getDefaultEncryptionPosition(model, encryptionList) rather than 0. That keeps the band path consistent with how it handles other cases that have no match.

GuestStatus.getEncryptionPosition has the same hard-coded 2 and needs the same lookup. It has no model-based default, so I clamp to 0 there. Tests should cover three cases: the default list still yields the PSK index; a list holding only the PERSONAL variant yields that index; and a list with neither mixed entry yields the default position.